The ticket, candy, promotion and several view classes post their Otto events (ticket amount changes, the Cencosud card prompt, terms clicks, logout and others) through a getter on a logging helper. Subscribers still receive the events, but the name hides what is really the app's shared event bus. Readers mistake event posts for logging calls, and at least one view carries a comment warning that its post goes to the "logger" and not to the event bus. We want every post and every getEventBus accessor to take the bus from one plainly named place, with delivery unchanged.

Right now TicketTypeAdapter posts TicketsAmountChangedEvent in three places (bulk preselection, the add button, the subtract button) and AddCencosudCardEvent when the session is a CalneToPresenter without upsell items. Every one of these calls goes through LogHelper.getLogger(). The accessors in FragmentHolder, AppNavigator and FragmentViewHolder (getEventBus and getDispatcher) return that same object typed as an Otto Bus. So the "logger" is in fact the shared bus. The trouble is naming, not behaviour, and the misleading comment in PushNotificationView shows that the name already confuses people.

I'll route everything through BusProvider.getInstance() in app.utils, which is probably a new holder class. I won't just rename LogHelper's method, because a class named LogHelper should not own the bus at all. I also won't inject the bus into each adapter, because that would mean touching every constructor for no behavioural gain. The point that matters most is that the provider hands back one singleton, and that it is the same Bus everything registers on. Fragments subscribe through getEventBus(), so those accessors have to move together with the post sites. Otherwise posts and registrations end up on different buses and events get dropped with no error. SessionManager lives in app.util, where it used LogHelper without an import, so it now needs an explicit import of the app.utils class. Other registrations, register/unregister calls and any LogHelper uses outside these files still need a look. I also need to check whether BusProvider builds its Bus with the same thread enforcement as the old instance.

For tests, I want two things pinned down. First, BusProvider.getInstance() returns the same object on every call, and it is the object FragmentViewHolder.getEventBus() returns. Second, a subscriber registered through getEventBus() receives a TicketsAmountChangedEvent with the right position when the adapter's add or subtract handler fires.